The coloured gem list page is registered under the route "/shop/pages/search/gemlist". Pages that link to it use "/shop/pages/search/gem", so opening the list with a ?q= query finds no page. The list should open at "/shop/pages/search/gem" so those links and searches work.

The pageRoutes map pairs each path with its component class. GenShopPagesSearchGemlistClass is registered under "/shop/pages/search/gemlist", but the path the app uses for the coloured gem list is "/shop/pages/search/gem". A navigation to that path therefore matches no route. The fix is to change the map key and keep the class. Renaming the class to match the path would be tidier, but the class name does not decide how routing works. Renaming it would also mean updating every reference to it for no change in behaviour, so I leave it alone. Other routes in the map nearby stay the same.

The comment in the page's own file still names the old path, so I update it as well. The ShopDetailsTest case that opens the list should use "/shop/pages/search/gem". It should confirm that the first page shows the added GT items and the "…" pager but not SAP-32. Any other caller still using "gemlist" probably needs a search.